Closing or hiding a window leaves the wrong window on top. The one that comes up is picked from the closed window's number rather than from which windows are still shown, so the window that gets raised may already be closed while a visible window stays inactive and ignores clicks. In the same frame as the close, the click can also fall through to the window that slides into the closed one's slot; for example, closing Imaging over My Computer's file list can open a file. After a close, the topmost window still shown should become active, and that click should do nothing else.

Today setnextupper starts its scan at i = _winnum, a window number, and treats it as a position in windows_order. It walks down until it finds a shown window or reaches 1, then calls setupper(i), which passes that position as if it were a window number. Both are mixups of positions and window ids. The fix is to start at max_windows_order, the top of the stack, because the window that was just closed was on top when it took the click. Then I raise windows_order[i-1], the window at the position where the scan stops. The guard that stops at position 1 stays, so nothing reads before the start of the array. I'll also rewrite the doc comment to say what the method does.

The second problem is in the paint loop. drawwindow(windows_order[ii-1]) can close that window. The close goes through setnextupper and setupper, which shift the order, so the later checks that re-read windows_order[ii-1] now see the window below. That window's content routine, such as mycomputer(), then runs with the same pending click. I'll read the window number into a local before drawwindow and use it for the content checks. The content should belong to the window just drawn, and each check already tests isshown, so a window that has just been closed draws no content.

The tests should pin down three things. Closing Control Panel over IE leaves Control Panel hidden, IE upper and IE in the last slot of windows_order, and IE's address field still takes input. Closing Imaging over My Computer leaves My Computer upper with mc_path unchanged. The setupper/setnextupper unit test should expect the topmost shown window to be raised.